When an engineering value is written to the device, the stored raw count can come out one count too low. Both the input scaling values and the output codes, which are stored divided by 2000, lose a count whenever the floating-point product lands just below a whole number. A configuration that is saved and then read back can therefore drift slightly from what was entered. Writes should store the nearest whole count, so that entered values round-trip reliably. The same fix is needed in the other channel-configuration classes that convert values the same way.

Today valueToRaw turns an engineering value into a short by evaluating a linear expression for input types 0 through 5 and narrowing it with a plain cast. Each offset form reduces to a simple product, for example value times 2500 for type 0. The cast truncates toward zero. In writeConfig the output scaling codes IoutLowCode, IoutHighCode, VoutLowCode and VoutHighCode, plus their second-set counterparts, are multiplied by 2000 and cast to int, which also truncates. The read side divides stored codes by 2000, so code 40000 reads as 20.0.

The cause is truncation of products that are not exact. A value such as 0.29 is not representable in binary, so a product like 0.29 × 100 can evaluate to something just under 29. The cast drops it to 28. The existing comment already admits that a product "landing just below an integer comes back one code lower." The intended value is the whole count the user meant, and a value that is a hair under that count should still map to it.

I'm choosing Math.round before the narrowing cast, not something like adding a small epsilon before truncating. Rounding gives the nearest count and treats positive and negative values alike, where truncation is biased toward zero. It also makes valueToRaw a proper nearest-count inverse of rawToValue. Math.round on a double returns a long. Casting that long to short, or to int, still keeps only the low bits, so wrapping behaviour is unchanged. Values beyond about ±13.1 for types 0/1, ±6.55 for 2/3 and ±1.31 for 4/5 still wrap, and unknown types still give 0. Half-way values round up under Math.round, so a negative .5 case goes toward positive infinity. That is acceptable, but a test should state it rather than leave it to chance.

The comments that describe truncation need updating, both in valueToRaw and in the note next to the 2000 scaling at read time. The sibling configuration classes use the same cast-based conversions for their ×1000 output limits, ×100 temperature hundredths and the ×250 and ×25 types. They should switch to rounding as well, so all devices behave the same way. Their doc examples also change, for instance 4.9999 now gives 5000 and 0.29f × 100 gives 29. Other spots that still truncate probably need a look too.

Tests should check the following:
- a value whose product sits just below an integer, such as 0.29 at the 100 scale, is stored as the integer above;
- exact values are unchanged;
- negative values round to the nearest count instead of toward zero;
- an out-of-range input still wraps to the same short as before, for example type 4 with 2.0;
- an unknown input type still yields 0.